The request callback error type has been renamed from RequestException to RequestError in the callback package, so the profile list adapter no longer compiles. Its toggle and delete request callbacks still import the old type and override onError with it. The adapter needs to build again and keep handling failed requests exactly as before.

Today the adapter imports com.jaltavex.netwa.httprequests.callback.RequestException. Two anonymous callbacks override onError(RequestException). In the toggle callback, onError cancels the pending action and resets the switch with setCheckedImmediatelyNoEvent(!targetChecked). In the delete callback, onError cancels the pending action and removes the pid from deletingPids. The error type is now RequestError, so the old import fails to resolve. The @Override annotations would also fail, because the base onError signature probably now takes RequestError.

The fix is to swap the import and both parameter types. The error handling bodies stay the same. I could also rename the parameter from exception to error, but nothing else in the file seems to depend on that name, so I'll leave it to keep the change small. I still need to check whether any other file references RequestException. A test should confirm that a failed toggle restores the switch state and that a failed delete clears the pid from deletingPids.